The repository that stores user profiles still exposes its lookups as getCard, getAllCards and hasCards, although everything it returns is a UserProfile. The names mislead anyone reading the screens or tests. Callers should use user-named methods instead, without any change in behaviour.

CardRepository's getAllCards, getCard and hasCards all query UserProfile. The "card" wording is probably left over from an earlier model and now hides what the data is. UserActivity calls getCard in three places: loading the profile by the "userId" extra in onCreate, looking it up again inside the delete transaction, and fetching it before the setters run in the save transaction. ListUserActivity calls getAllCards and getCard for its adapters, row taps and swipe delete. I rename all three methods to getAllUsers, getUser and hasUsers. The queries stay exactly as they are, so the order of results and the null return for a missing id do not change.

I am only renaming, not adding forwarding aliases. Keeping the old names would let the misleading ones live on. That means every caller has to move in the same change: both activities, the comments that mention getAllCards, and the repository, menu, list and form tests. I still need to search the rest of the project, such as MenuActivity's migration code, for any leftover uses. The existing tests cover the behaviour once they call the new names: a user can be found, edited and deleted by id, and getUser returns null after deletion.